The filter table is named FILTER_PATHS, yet its entries are GPU-image config strings such as "@adjust brightness 0.3", not file paths. The name misleads readers and callers. It should be renamed to match what it holds, and the code that uses it, including tests, should keep working.

FilterConstants pairs FILTER_NAMES[i] with FILTER_PATHS[i]. Its own doc comment already calls each entry "the GPU-image config" of the matching name, and an empty string means no filter. FilterFragment reads the array into a local called config before building each FilterItem. So every consumer already treats these values as configs, and only the array name disagrees. I'm renaming it to FILTER_CONFIGS instead of adding an alias, because two names for one table would just spread the confusion. The values and the index pairing stay as they are.

Everything that references the old name has to switch over, or it won't compile. That includes FilterFragment, along with its comment about needing at least as many entries as FILTER_NAMES, and the brush test. In PhotoEditorFilterBrushTest the assertions compare renderer.config against indices 1 and 2, including after imgLeft restores the earlier choice. They only need the new name, because the behaviour they pin down is unchanged. Other references probably exist elsewhere and still need a search.